The vote-counting tally used by the barcode decoders is called through inconsistent method names: `add`, with the winner read via `best`, `getMostFrequent` or `next`, depending on the caller. One clear naming for counting a value and for asking which value occurs most often is wanted, so the decoders read alike and are easier to maintain.

In `BarcodeDecoder`, each scan line that yields a bin other than -1 calls `acc.add(bin)`. After the loop, `acc.best()` picks the result, and any exception, such as when nothing was tallied, becomes -1. Other callers reach the same idea under different names: `Ean13Decoder` uses `getMostFrequent`, and `BarCode` uses `next` on its per-position tallies. "add" reads like adding to a collection rather than bumping a count, and "best" and "next" hide what is returned. I am settling on `increment` and `mostFrequent` across the tally and every caller, instead of keeping the old names as aliases, which would leave the confusion in place.

The failure path in this file has to stay the same: the try/catch still maps a throwing `mostFrequent` to -1, and I update the comment to name the new method. The tally class itself and any other callers probably need the same rename, which I still need to check. A test should show that repeated increments make `mostFrequent` return the most-counted bin, and that an empty tally still makes the scan report -1.